The first-use screen code keeps local variables that only re-alias class properties, such as a `list` copy of `levels` in the mascot branch and `prompts`/`reactionTimes` shadows in the direction test. They add noise and shadowing warnings. The code should read the properties directly, with behaviour unchanged.

In the else branch of ProFirstUseAnimatedContent, `val list = levels` only gives the property a second name. Its one use is as an argument to chooseMascot inside the ProOnboardingOptions callback. The callback still returns early if choiceState already holds a value, and "先不要" still counts as declining. If I pass `levels` straight to chooseMascot, the lambda reads the class property instead of a captured local. That changes nothing as long as `levels` is a val, and the constructor parameters probably are, which I should confirm. ProFirstUseDirectionTest's invoke has the same pattern: `val prompts = prompts` and `val reactionTimes = reactionTimes` shadow properties under the same names. I remove those locals too.

I prefer dropping the aliases over renaming them, because they carry no meaning of their own. No logic changes, so no new test is needed. The existing UI tests should still pass, in particular one showing that the first choice reaches chooseMascot with the same levels list.